The comment-posting screens and fragments still refer to the old shared helpers by their old names: the session singleton used to read the user's token, the request wrapper that sends comment posts, and the second-generation error handler that shows failures. Those helpers are now exposed under clearer names: UserSession, ApiRequest and ErrorHandler. Every caller needs to use the new names so the module compiles against the updated shared library. Posting behaviour must not change. The same token is sent, the same error codes are raised, and failures are shown to the user the same way.

Today DiscussionRoomActivity imports AppSession, ErrorHandler2 and NetRequest from the shared package. postComment builds a NetRequest<CommentInfo> with a JsonCallback. Its onError wraps any non-null code that differs from ApiConstants.SUCCESS_CODE in a ServerFailedException with code "201". Its failure path always wraps the message under "202". Both hand the exception to ErrorHandler2.showException. The submit path reads the token from AppSession.getInstance().getToken(). The click handler's catch-all also routes through ErrorHandler2.

The shared helpers now use new names, so this is a rename of references and not a change in behaviour. I am swapping the three imports to UserSession, ErrorHandler and ApiRequest. I am also updating every call site: the request constructor, the three showException calls and the token lookup. The comment in onError names ErrorHandler2, and I am updating it too so it doesn't point at a class that no longer exists. I could add thin aliases that keep the old names alive, but that leaves two names for one thing. I would rather move every caller over in one pass.

The same rename has to happen elsewhere. ActiveWebContentFragment, IMNoticeDetailFragment and TaskTemplateListFragment each have the same post-or-delete pattern and the same token lookup. ActiveWebContentFragment also moves its toolbar check from isDarkStyle/currentStyle to isDarkToolbar/getDefaultToolbarType. Other files change as well, and I still need to search the project for any remaining references to the old names.

Nothing should shift at the edges. A null code still shows nothing, and opassed is still sent as null. The "201" and "202" codes stay as they are. A test, or at least a build plus a manual check, should confirm three things. A rejected post surfaces as a "201" error through the renamed handler. A transport failure surfaces as "202". A successful post still lands in the web view with the session token attached.